Robolectric tests of the main screen cannot start from a state where the user has already saved preferences, so the preferences screen opens first. Tests need a simple way to seed saved preferences (ICARS or NOWCAST index, Spanish, Mexicali) so they reach the main screen directly.

This test helper class already seeds SharedPreferences through SharedPreferencesConnector with RuntimeEnvironment.getApplication(), for example writing a user token and R.string.user_real_full_name after login. What is missing is seeding for the preferences state. My understanding is that the main screen checks whether preferences were saved and otherwise opens the preferences first, which blocks tests aimed at the main screen. I'll add a static helper taking the method name. It sets R.string.preferences_saved to true, stores R.string.picked_calc_method, and writes JSON for the air index, language, country and municipality in the shape the app probably deserializes. It also sets R.string.language to "es".

The index id is 1 for "ICARS" and 2 for anything else, so callers should pass "ICARS" or "NOWCAST". The JSON field names and types, such as the string versus numeric id and geoId, still need checking against the app's model classes so parsing doesn't fail. A test should confirm that the main activity, launched after this call, does not redirect to preferences.